The inquiry search results screen no longer builds against the current shared code. The API result callback type can no longer be instantiated as a class, and the search bar and the search-result sort header now take their listeners as assignable properties instead of through setter methods. This fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: submitting a search, changing the sort order, and loading more results should all keep working unchanged.

Today the fragment wires three listeners and two network calls. It calls `setOnSearchClick` on `layoutSearchView` and `setOnClick` on `layoutSearchResultView`. In `moreLoadRequest` and `searchRequest` it passes `object : ApiClient.ResultCallback<APICsIssueList.Response>()` to `send`. The trailing parentheses call a supertype constructor. That only works while `ResultCallback` is a class. Other call sites across the app are dropping those parentheses, so `ResultCallback` is probably an interface now, and the constructor call is a compile error. In the same way, `InquireDetailFragment` now assigns `onSearchClick` on `SearchView` directly. That points to `SearchView`, and probably `SearchResultView`, exposing these listeners as mutable properties. The old setter calls may no longer resolve.

The fix is mechanical. I drop the constructor parentheses on both callbacks and turn the two setter calls into property assignments, keeping the anonymous `object` bodies. I could rewrite the listeners as lambdas. But `OnSearchClick` and `OnClick` may not be functional interfaces, and `OnClick` has several methods (at least `orderByDateClick`), so object expressions are the form that is sure to compile. They also match what `InquireDetailFragment` does. Nothing in the bodies changes. The search click still stores the new text. The sort handlers still set `currentSortType` before calling `searchRequest`. `moreLoadRequest` still pre-increments `currentPage`, so the first load-more after a search asks for page 1. The category-name mapping and filtering stay as they are.

Other fragments in the module already use the new forms, and I should still check any remaining `setOnSearchClick` or `setOnClick` callers on these views. A test should check that the module compiles. It should also check that a search submission issues a request with the submitted text, that each sort button sends its sort index, and that repeated load-more calls request consecutive pages after a fresh search.